The keypad layout class has a private method, configureLayout2, that sizes the keypad from screen state. The trailing "2" suggests that a first version or an alternate variant exists. No such variant is in use. The name should say what the method does so readers are not sent looking for another version. Behaviour must stay exactly the same.

Within this class, configureLayout2 takes a ScreenHelper, reads the part height, and branches on settings.getKeypadHeight(). It is called from two places. One is the path that logs the input state and then rebuilds the key order when enabled. The other is the branch that sets changed to true and then calls initButtons and clearEntries(buildKeyOrder()). The "2" carries no meaning and hints at a sibling method, which makes the code harder to follow. I will rename it to configureLayout and update both call sites. I prefer this to adding a wrapper or keeping an alias, because the method is private, so nothing outside the class can depend on the old name.

Before renaming, I need to check that the class has no other configureLayout with a ScreenHelper parameter. A clash would fail to compile, and an overload with a different signature could change which method a call resolves to. The throws clause and the body stay as they are. No new test is needed. The existing layout behaviour on screen-size changes should still pass, and a clean compile confirms that both callers were updated.